The test suite for the chipped_better_end mod checks individual blocks and items but never checks that the mod as a whole loads under its mod id and fills its registers. We want a test that catches a wrong mod id or missing registrations.

The test class already builds a `game` fixture in a `@BeforeAll` setup, and it has an `id` helper that makes ResourceLocations in the "chipped_better_end" namespace. Its existing tests look at individual entries. Nothing asserts that `ChippedBetterEndMod` is annotated with `@Mod` carrying the right id. Nothing asserts that its three registers (blocks, items, and creative mode tabs) end up attached and filled. If a register were never hooked to the event bus, or the id drifted, the per-entry tests might not reveal it clearly.

I'll add one test that reads the `Mod` annotation's value, which needs the `net.neoforged.fml.common.Mod` import. The same test checks the sizes of the BLOCK, ITEM and CREATIVE_MODE_TAB registries through `game.registry`. I expect 726 blocks and 726 items, which is probably one BlockItem per block, and exactly 1 tab. Exact counts are brittle when variants are added, but they pin down that every entry registers, and a bare non-empty check would not. This assumes the fixture's registries hold only this mod's entries, and I still need to confirm that about `game`.